The dispatch code is cluttered with local variables that are assigned and never read. Examples are `FilterRules rules = CategoryFilters.RULES`, `SharedCompanion mainCompanion = MainActivity.Companion`, `int roomsStable = OnlineRoomsActivity.STABLE` and `UnitVApp application = UnitVApp.instance`. Behind them sit static members that exist only to feed those reads: empty companion objects, unused `STABLE`/`sharedState` ints, and spare `RULES`/`filter`/`instance` fields. They make the handlers harder to read and they hint at dependencies that aren't real. I want these dead reads and the members behind them gone, with every handler behaving exactly as it does now.

DispatchTask.run switches on a case number and casts its three stored arguments. Many branches then read a static field into a local that nothing uses. In case 0, `rules` holds `CategoryFilters.RULES`, but the actual work goes through `CategoryFilters.query`. The EPG, click-scheduler and recommendation branches read `MainActivity.Companion` or `MovieDetailsActivity.Companion` and never touch the result. Each category loop sets `itemRules` on every pass and calls `isGenreCategory`/`isRestrictedCategory` statically anyway. The download branch reads `OnlineRoomsActivity.STABLE` and `UnitVApp.instance` before fetching the HTTP client through `LoaderSupport`. The player branch reads `TvPlayerActivity.STABLE` and does nothing with it.

These locals have no effect. The fields they read are plain static finals or static ints. The companions are empty anonymous `SharedCompanion` instances. The filter helpers are static methods that take their input as arguments. Dropping the reads therefore changes no output in any branch. The one subtle point is class initialisation. Touching `MainActivity.Companion` or `CategoryFilters.RULES` can force a class's static initialiser to run earlier. In every branch here, though, the same class is already used a line or two later (`CategoryFilters.query`, `CategoryFilters.isRestrictedTitle`), or its instance is already live, like the activity passed in as an argument. I don't expect any ordering to change. I still want to check that none of these static initialisers does work with side effects.

One option is to leave the fields and only delete the locals. Another is to add suppress-unused annotations. Neither makes sense to me. The static members exist only to be read in these places, so removing just the reads would leave empty companions and unused ints to confuse the next reader. I'd rather delete both sides together: the `Companion` objects in MovieDetailsActivity and SeriesDetailsActivity, and `STABLE` and `sharedState` in OnlineRoomsActivity. In CategoryFilters, `RULES`, `filter` and `instance` go. `genreKeywords` and `restrictedKeywords` stay, since the filtering probably relies on them.

Removing those members means every other reader has to go in the same pass, or the build breaks. ActionRunnable reads the companions, `RuntimeInfo.level` and `SplashActivity.REQUEST_CODE` in the same way. Another ResultAction class reads `MainActivity.sharedPlayer` and `CategoryFilters.filter`, and CreateRoomClickListener reads `sharedState`. Imports of `SharedCompanion` in the detail activities go as well. I need a full search for any remaining references to `Companion`, `RULES`, `filter`, `instance`, `STABLE` and `sharedState` before deleting the declarations. I'm not yet sure whether `TvPlayerActivity.STABLE`, `MainActivity.Companion`, `sharedPlayer` or the `SharedCompanion` and `FilterRules` types have other users. Those stay unless the search shows them to be unused. `MainActivity.sharedPlayer` especially is probably used elsewhere.

Among the edge cases, the category loops must still select the same categories. Only the unused `itemRules` assignment goes, and the conditions on `isGenreCategory` and `isRestrictedCategory` stay as they are. The download branch's try block keeps its order, with the HTTP client, then the request builder, then the URL. The click-scheduler branch must still clear `pendingTask` before the click runs.

A compile is the main check, since a reference I missed shows up at once. Beyond that, tests should pin down behaviour for a few branches. Case 0 should hand the `query` result to the handler. The EPG branch should still show "Schedule unavailable" for a null response and for an empty list. The recommendation branch should still produce at most 15 distinct titles, drawn from genre categories or restricted categories depending on the current title.